The order detail screens identify every server request by a bare number: 132, 134, 138, 140, 154, 155 and others. These numbers appear in request calls, in cache key construction, in the list of requests that show a progress indicator, and in the result switches. Nobody can tell what a case handles without looking the number up, and a typo silently routes a response to the wrong branch. The screens should name each request type in a shared, readable way. Behaviour, and the existing cached data, must stay exactly as they are.

Right now this activity passes integer literals straight into userInterface.requestHttp, into UserInterface.getInterfaceKey for the cache keys keyUpdate, keyPlan and keyUpdateDeliver, into progressTypes in ReturnCallBack, and into the case labels of onBackResult, onFinalResult and onFailure. The same numbers recur across the sibling order detail activities. 132 is the status change, 134 the cancel, 155 the cancel pre-check, 154 the order reload, 138 the second-stage plan lookup, 140 the delivery lookup and 128 the order detail key. None of that is visible at the call sites, so the comments have to carry all the meaning.

I want named constants on UserInterface, such as TYPE_ORDER_CHANGESTATUS, TYPE_ORDER_CANCEL, TYPE_ORDER_CANCEL_PARA, TYPE_QUERY_ORDERDETAIL1, TYPE_ORDER_PLAN_FIND_SECOND, TYPE_QUERY_DELIVERY and TYPE_QUERY_ORDERDETAIL. Each call site then reads UserInterface.TYPE_... in place of the number. UserInterface is the class that receives the code in requestHttp and builds keys in getInterfaceKey, so the names belong beside it and every activity can share them.

An enum looks tidier, but requestCode reaches the callbacks as an int, progressTypes holds ints, and getInterfaceKey turns the int into a stored cache key. Moving to an enum would mean changing those signatures and the key format. Constants local to each activity would repeat the same mapping in every detail screen and could drift apart. Shared int constants keep the types unchanged.

The constants must be static final ints with compile-time values, because Java accepts only constant expressions in case labels. Each value also has to equal the literal it replaces. The cache keys mix the code with an id, so a shifted value would leave data already in the database under keys nobody reads. For example, the delivery JSON saved under getInterfaceKey of 140 and deliveryId would no longer be found, and initInfo would show an empty delivery. The same holds for the values the server is called with, which I need to check inside requestHttp.

The other detail activities need the same treatment. Those include the ones that build keys from 128 and 136 and send 135, 139 and 109, so types such as the first plan add, the second plan add and the image upload need names too. The ReturnCallBack comment that lists the progress requests should use the new names so it still matches the code. Several other comments here still cite 140, 154 and 134 by number. They remain accurate because the values do not change, but they are worth bringing in line later. I also need to search the rest of the project for the remaining literals and make sure no call site mixes a name with a number for the same request.

A test should confirm that each constant equals its former literal. It should also confirm that getInterfaceKey gives the same string for a given id as before, so existing cache entries still resolve. On the callback side, TYPE_ORDER_CANCEL, TYPE_ORDER_CANCEL_PARA and TYPE_ORDER_CHANGESTATUS should still show progress, while the refresh requests should not. A failed TYPE_QUERY_DELIVERY should still call updateData, and the refresh chain of order reload, then delivery lookup, then redraw should run in the same order.